The registration info screen relies on raw magic numbers. The status-bar check compares against a bare 19, and the password visibility toggle passes hex literals 0x91 and 0x81 to setInputType, explained only by a comment. This is hard to read and easy to get wrong. The screen should state these values through the platform's named constants so intent is obvious, without changing behaviour.

In RegisterUserInfoActivity, onCreate sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The ib_see_pwd click handler flips etPwd between 0x00000091 and 0x00000081 based on isSeePwd, then toggles the flag. A comment says what those numbers mean, which shows the numbers alone don't. Build.VERSION_CODES.KITKAT is 19, so the guard can use it. The input types break down into InputType.TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). That gives exactly 0x91 and 0x81, so the values are unchanged. Once the expression says what it means, the explanatory comment can go. The flag comment and the isSeePwd flip stay as they are. I need to import android.text.InputType.

I keep each value as an inline expression instead of a local helper or field, because the platform names already carry the meaning. The same cleanup belongs in the sibling screens: the KITKAT guard in LoginActivity and RegisterActivity, Activity.RESULT_OK for the -1 in LoginPresenter, and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in WXEntryActivity. That leaves the 11101 request code in LoginPresenter as a bare literal. A test should pin etPwd's input type after each tap: 0x91 after the first and 0x81 after the second, if isSeePwd probably starts true. It should also check that the translucent-status flag appears on API 19 and above.